The WiFi tests that wait for a background scan are flaky. They decide a scan has arrived by watching whether the Robolectric main looper has pending work. Anything else posted to the looper can count as a scan, and a scan that gets posted and run between two polls can be missed. The tests should instead wait for what actually matters: the game receiving a scan result message. They should give clear pass or fail answers for the first-scan, periodic-discovery, stop-discovery and no-further-scan cases, and they should check the exact message received where that is known.

Today `scanArrives` spins while the main looper is idle and takes "not idle" as proof that a discovery thread posted a scan result. Then it idles the looper and returns that flag. This is an indirect signal. Any unrelated runnable posted to the main looper makes it return true. It also only tells the caller that something was queued, not that the bridge forwarded anything to the game. The repeated-scan test calls it twice in a row, and the second wait can be satisfied by leftover or unrelated work. The negative checks are just as weak, because an empty looper during the window says nothing about whether a message reached `Game`.

I want to replace it with a helper that takes the number of messages the game should hold and a time limit. On each pass it idles the main looper, checks whether `Game.messages()` has reached that count, and sleeps 20 ms before trying again until the deadline. The do/while shape means at least one idle-and-check happens even with a tiny limit. Waiting on the message count ties each test to the real outcome. Idling before every check lets results posted by the background thread get delivered instead of just observed.

The callers change with it. The enable test waits for one message and then asserts that the first message is exactly the Radar RADAR_SCENE call. The periodic test waits for one message, then for two, and gets 3000 ms for the second scan instead of 2000. After `stopDiscovery` and the pause, it asserts that the count never reaches its current size plus one within 1500 ms. The summon test asserts that a second message never arrives, which assumes the SUMMON_SCENE message is the only one so far. That is probably true after `inSummon_Scene`, but it should be confirmed.